When a student id of "0" is passed to the fee lookups (and the matching lookups in the other DAOs), callers get back a cursor that is already closed. The database behind it has also been closed, so no rows can be read. The "0" case should return a usable cursor over one column of every row, which the caller then closes, just like the other branches.

Today queryByStudent and queryReceipts in FeesDao handle "0" by querying table_student_fees with the one-column projection ids and no selection. They then call cur.close() and db.close() before returning cur. The method doc promises a cursor that the caller is responsible for closing, but this branch hands back one that is already dead, and any read on it probably throws. The non-"0" branches return rawQuery cursors and leave the database open. So the fix is to make the "0" branch behave the same way: drop both close calls and let the caller own the cursor. I don't want to copy the rows into something else first, because every branch here returns a live Cursor.

The same pattern appears in CircularDao, ClassworkDao, AttendanceDao and CalendarDao, so I'm fixing all of them together. I'm also updating the @param docs and inline comments that currently describe the closed cursor. Callers that pass "0" still need a look to confirm they close the cursor. A test should call each method with "0" and check that the cursor is open, that it has exactly the one projected column, and that its row count matches the table.